In ActionRunner, the VideoOpenActivity case launches LoadVideosCoroutine through an unclear helper, y.h_2.B, and the file imports an unresolvable androidx.lifecycle.g1_2. Both need to resolve against real AndroidX APIs so the module compiles, with the activity's lifecycle still bounding the video-loading work.

In the `kind == 4` branch, ActionRunner casts `target` to VideoOpenActivity and calls `u.c_2.F(y.h_2.B(activity), null, LoadVideosCoroutine(activity, null), 3)`. The helper `y.h_2.B` is unclear. The argument it produces is probably the scope that `F` launches into, given how the weather file uses the same helper. The import `androidx.lifecycle.g1_2` is not a real AndroidX name, so it does not resolve. I'll switch the argument to `activity.lifecycleScope`, which ties the job to the activity and cancels it when the activity is destroyed.

For `g1_2`, renaming every use in the file is wider than I need. I'll alias `ViewModelStoreOwner` as `g1_2`, which keeps the existing references compiling. That is an inference: I still need to check that every use of `g1_2` here really expects a ViewModelStoreOwner. The same pattern appears in another file, WeatherActionRunnable's `getLifecycleScope`, so I'll keep those consistent. Tests should confirm that opening videos still triggers the load, and that it is cancelled once the activity is destroyed.